Loading the next page of message notifications goes wrong. The new items are not always placed after the existing list: they can end up before the last message already shown, and an empty list can crash. When rows are reused while scrolling, some show another message's avatar, nickname or description when their own message has none. New pages should appear in order at the end, and each row should show only its own data.

appendMessages takes getItemCount() - 1 as its position and inserts the new messages into the list there. Its comment says this equals messages.size() when the login row is present. When that extra row is not counted, the position lands one before the end. The new page is then slotted in before the last existing message, and notifyItemRangeInserted reports the wrong range. If the list is empty, the index is -1, and addAll at that index probably throws. I plan to append with plain addAll and notify starting at the current getItemCount(). I need to check that this count really is the adapter row of the first new item in every state of the login row. A test should append to an empty list and to a non-empty one, and check both the order and the notified range.

The other problem is in the bind code. The avatar, nickname and description are only set when send_user exists or the description has text. Otherwise a reused view keeps whatever it showed before, and a Picasso load still running for the old item can finish into the wrong row. Before the branches run, I'll cancel any pending Picasso request on userAvatar, clear the image and nickname, and clear notiDesc when there is no description. A test should bind a row that has a sender and then rebind the same holder with a message that has no sender or description.